In TextFontTTF, two height helpers, getCenteredStringWrappedTextHeight and getWrappedStringHeight, store their result in a local `height` variable and return it on the next line. This is clutter. I want each to return its computed value directly, with the returned heights unchanged, so the methods are easier to read.

Both methods build a DynamicLayout into mLayout. getCenteredStringWrappedTextHeight takes the top of the line past the last one as the block height. getWrappedStringHeight subtracts the first line's descent from that and casts the result to short. In each case the value goes into an int `height` that exists only to be returned. This is purely a readability cleanup. The fix is to return the expression directly and leave the layout construction, including the odd spacing arithmetic, untouched.

The one point that needs care is the short method. The subtraction has to stay parenthesized under the cast, so the narrowing still happens after the int arithmetic, as it does now. Otherwise only getLineTop would be cast. The comment about line tops stays with the first method. Because behaviour doesn't change, no callers need changes. A test could pin both methods' outputs for a few strings and widths before and after, and should include a multi-line wrap for the short method.